The wallpaper list request still fetches its data through the old API client, while the rest of the request tasks are moving to the shared network service. The list should use that same service, so every task goes through one network entry point and the old client can eventually be retired.

ListTask builds its observable by switching on type. Case 0 calls ApiClient.getService().portfolioTab(). Every other value, 1 included, calls queryUserPTabSearch(). Each result then goes through its own flatMap function. The sibling tasks in this package are all being moved to ApiServiceProvider.getApiService(), so this one has to move as well. Otherwise it keeps the old client alive for a single caller.

The provider's service names its endpoints differently. The portfolio tab maps to getMyPortfolio() and the user tab search maps to getMyFaces(). I am not wrapping the old client or adding an adapter. That would only keep two entry points in place, which is exactly what this work removes. The switch logic and the flatMap functions stay exactly as they are, so only the data source changes. PortfolioUploadTask also moves onto getMyPortfolio(), so it probably shares that endpoint, and its mapping should get a quick check. A test should pin down three things: type 0 reaches getMyPortfolio(), both 1 and any other value reach getMyFaces(), and each emission still passes through the same mapping function as before.